The number picker dialog decides whether to keep focus off its text field using a vague "accessibility is enabled" check, and it obtains the accessibility helper differently from other screens. The rule should follow whether a touch-exploration screen reader is actually on, matching the rest of the app.

Right now the constructor gets the helper through AccessibilityHelper.fromContext. Afterwards, setUpPicker blocks descendant focus on the picker, to stop the soft keyboard from showing, whenever accessibilityHelper.isEnabled() is false. The comment says focus should be left alone so assistive tools can reach the text field. That need really comes from touch exploration, so a generic "enabled" flag is the wrong signal. Other callers, such as PromotionConfig, already use AccessibilityHelper.getInstance and are moving to isTouchExplorationEnabled, with the helper itself moving out of the helper subpackage. Rather than keep two factories and two meanings, I switch this dialog to getInstance and isTouchExplorationEnabled.

The helper must still be assigned before setUpPicker runs, because that call happens inside the constructor. The import for AccessibilityHelper in this file probably needs checking against the new package. Any remaining fromContext or isEnabled callers elsewhere need a look. A test should pin down the focus rule. With touch exploration on, descendant focusability is left alone. With it off, it becomes FOCUS_BLOCK_DESCENDANTS.